The `formatHash` helper in `DeviceInfo` builds its result in a local named `str1`, which says nothing about what it holds. This is part of a wider cleanup of meaningless local names, so that crypto and formatting code is easier to read and review. Give the local a descriptive name without changing what the method returns.

`formatHash` hashes its input and converts the hash to hex as `dijestString`. It then takes the characters at positions 0 through 11 in two-character pieces, six substrings in all. Between each pair of pieces it appends whatever `StringDecoder.decode("")` returns, and the result is built up in `str1`. That name tells a reader nothing. I'll rename it to `formatted`, which says the variable holds the formatted hash that the method returns. I'm keeping the step-by-step concatenation as it is rather than rewriting it as a loop or a `StringBuilder`, because the point is readability without any risk of changing behaviour. The separator calls and substring bounds stay exactly as they are. `dijestString` is also a poor name, but I'm leaving it alone here to keep the rename narrow.

The same kind of renaming goes into `AccountApiClient`, replacing `MyObj` and the `arrayOfByte` variables with names that say what each value is. This is purely cosmetic, so no new test is needed. Any existing check that `formatHash` gives the same output for a fixed input should still pass unchanged.